Java code elsewhere in the project reads and writes several Kotlin properties of the detailed history point activity as plain fields, such as the activity reference, the trajectory sender, the popup window and the distance, unit and sport-type text views. Kotlin currently hides these behind getters and setters, so that field-style access fails. These properties need to be exposed as real public fields so the Java callers work.

Right now, properties like `activity`, `trajectorySender`, `popupWindow`, `distanceText`, `unitText` and `sportTypeText` compile to private backing fields with generated accessors. Any Java helper or callback that touches them as plain fields cannot reach them. The same need comes up across the project: in other classes I'm marking things like `isLoaded`, `scanResults`, `selectedDate` and `dfuProgressListener` the same way, and that last one has to lose its `private` modifier too. Annotating each property with `@JvmField` exposes the field directly and keeps Kotlin call sites unchanged. Rewriting the Java callers to use getX/setX would also work, but it touches more code across many files.

`@JvmField` cannot go on `lateinit`, private, open or custom-accessor properties. That rules out `fusedLocationClient`, and the plain public `var`/`val` ones here are fine. I'm leaving `startIcon` and `endIcon` alone, since nothing probably needs field access to them. The real test is that the project compiles and that the Java code reading these fields resolves them.